Adding a cinema in the administrator window is unreliable. After one cinema is deleted, the new ID can collide with an existing one. A name pasted into the field, rather than typed, may not be the name used. Connections can be left open. The hall report should also count a screening that has no sold tickets.

Kino computes the new KID as COUNT(KID)+1. With cinemas 1 and 3 left, that gives 3 and clashes with Astor. I switch to MAX(KID)+1. On an empty table MAX returns NULL, which the loop reads as 0, so the first ID is still 1. The same counting flaw exists in the Saal ID query, so I change that to MAX(SID) as well. SetInKino reassigns the shared static conn while Kino still holds its own connection, so the caller's connection is probably lost unclosed. Giving SetInKino a local Connection avoids this, and I do the same for SetInSaal and SetInFilm. Errors should reach the text field of the matching panel (tex3 or tex4) instead of being dropped.

The test fills tkn with setzen instead of typing. It expects "4|Zeta" and an unchanged offen count. For the report, it adds a ticketless screening in Saal A and expects Saal A to fall from 20 to 10. The report query still needs a look to see why such screenings are left out now.